The intro overlay class for the cast button uses local names that come from the API calls that produced the values, not from what the values mean. The styled attributes are called obtainStyledAttributes, the button label is called string, and the offscreen drawing surface is called createBitmap, with a second canvas called canvas2. This makes the constructor, the button setup helper and dispatchDraw harder to read and review than they need to be. The variables should be named for their role. Behaviour, attribute lookups, fallback defaults and drawing order must stay exactly as they are.

This class is a RelativeLayout that shows an intro overlay. The constructor gets a TypedArray from the theme for the CastIntroOverlay styleable. It reads the focus radius from it, but only if the builder's radius is 0. It reads the background colour the same way, when the builder colour is 0, with a fully transparent default. It also reads the title text appearance. It then hands that array to the private helper a(String, TypedArray) and recycles it. The helper picks the button text, either from the builder or from castButtonText when the builder text is empty. It tints the button background with MULTIPLY and may apply a text appearance. dispatchDraw fills a full-size ARGB_8888 bitmap with this.c and, when f_3 is set, draws a circle through it. It paints that bitmap onto the real canvas, recycles the bitmap and then calls super.dispatchDraw.

Nothing is broken. The trouble is readability. The locals are named after the method that produced them, and in a few places that hides what they are. "obtainStyledAttributes" as a variable reads like a call. "string" says only the type. "canvas2" sits next to the real "canvas" parameter in dispatchDraw, which makes the two-canvas compositing easy to misread.

My plan is to rename only locals and parameters.
- The TypedArray becomes "attributes", in both the constructor and the helper's parameter, so the same object has the same name on both sides of the call.
- "string" becomes "text".
- "createBitmap" becomes "bitmap", and "canvas2" becomes "bitmapCanvas", so it is clear which canvas draws into the offscreen bitmap and which one receives it.

I will not rename the fields this.b, this.c, this.f_3 or the method a. Their meaning is less obvious, and other code in the package may refer to them. Those names need a separate look rather than being swept into this change. The nearby files in the cast framework are getting the same kind of local-only renames, such as routeId and extras in the media router callback stub and fadeOut in the click listener. So this fits a consistent, low-risk pass.

The edge cases are all about keeping behaviour identical.
- The comment above the TypedArray says every read must happen before recycle. After the rename, the helper call must still come before attributes.recycle().
- The fallbacks must keep their exact conditions: radius == 0.0f, colour == 0, and TextUtils.isEmpty for both the title and the button text.
- The Color.argb(0, 0, 0, 0) defaults stay as they are.
- In dispatchDraw, the bitmap must still be recycled only after drawBitmap, and super.dispatchDraw must still run last, so children paint over the overlay.
- The Build.VERSION guard for ICE_CREAM_SANDWICH and the @TargetApi(HONEYCOMB) annotation stay untouched.

Nothing outside this file needs to change for these renames, because every identifier involved is method-local. The helper is private, so renaming its parameter cannot affect any caller. The existing comments already describe the values by role, so they can stay as they are and will now match the names better.

For testing, a behavioural check should pin down the following:
- When the builder supplies no radius, colour or button text, the theme's castFocusRadius, castBackgroundColor and castButtonText are used.
- Values the builder does supply take precedence.
- The title is left alone when the builder title is empty.
- A draw pass with a target view leaves a circle at f_3's centre and radius, and without one it draws only the background colour.

Since the renames change no logic, an existing render or screenshot test should pass unchanged. A successful compile already rules out a missed reference.